In DiffShape, the `create` method's second parameter is named `colorMode` and documented as "selector for the used shape". The name misleads readers into thinking it controls coloring, when it only picks which geometry is built. It should be named for what it actually selects.

Right now `create(int vertexSources, int colorMode, float[] x, float[] y)` uses `vertexSources` to decide whether to allocate `colors` and which texels to generate. The `colorMode` argument is used only once, as the first argument to `CreateGeometry`. The javadoc already calls it a "selector for the used shape", so the name and the documentation disagree. Because colors come from `vertexSources`, calling this argument a color mode is simply wrong and invites misuse. I'll rename it to `shapeType` in the signature, the `@param` tag and the `CreateGeometry` call.

A local rename like this has no effect on behavior or on callers, since Java binds arguments by position. I'm not changing `CreateGeometry`'s own parameter names here, although they probably deserve a look for the same confusion. No new test is needed beyond existing coverage. The only requirement is that the class still compiles and `create` behaves as before for every `vertexSources` value.